The restart lambda that recomposes ClearHistorySheet reaches updateChangedFlags through AnchoredGroupPath. That is not how the Compose runtime exposes this helper, so the file does not resolve or compile. The lambda should call the runtime's real helper and keep its current behaviour.

Today the lambda casts the composer to ComposerImpl and sets bit 0 on the captured changedFlags. It calls AnchoredGroupPath.updateChangedFlags on them and forwards the result, with the captured session, cid, scope, visible, isGroup, onDismiss and defaults, to SQLite.ClearHistorySheet. The incoming changed argument is ignored. The problem is that updateChangedFlags is a top-level function in androidx.compose.runtime and is not exposed to app code. Reaching it through AnchoredGroupPath does not match how the runtime declares it.

I import updateChangedFlags directly and call it as a plain function. Because it is internal to the runtime, I also need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same fix the other restart lambdas in the chat and login packages are getting. The local val has the same name as the function, but the call on the right still resolves to the imported function, so this is fine. Nothing else changes: the `or 1` on changedFlags stays, defaults pass through untouched, and the incoming changed value is still ignored. A test should check that ClearHistorySheet receives updateChangedFlags(changedFlags or 1) and the captured defaults.